The outbound invoice model no longer compiles against the shared date helpers and the updated invoice interface. Its date-utility import points at a package the project is moving away from. It still supplies the transaction type as a getter function while sibling invoice types expose it as a property. Its group id cannot be read from outside the class. Please bring the model in line so the invoices screens build again, with the short "Mar 07" label and the parsed create date behaving as before.

Right now OutboundInvoice imports DateUtilities from the dates package. It builds its short date label with DateUtilities.reformatDate, turning "MM/dd/yyyy" into "MMM dd", and its createDate with DateUtilities.parseDate. It also implements the interface's transaction type through getTransactionType(), returning REQUEST. Since InboundInvoice and SplitInvoice both override a transactionType val, the Invoice interface now probably declares a property, so OutboundInvoice has to override it the same way. The other invoice classes are also switching their reformatting to DateUtils2.reformatDate.

I'll follow that lead for the short label so every invoice formats dates through one helper. For createDate I'll use the DateUtilities class from com.dralevan.common.utilities. The old dates package is probably going away, and I'm not rerouting this through DateUtils2 because the parsing lives in the common utilities class. Its formatString name is unclear for something that has to return a Date, so I still need to check its signature and how it treats a malformed or empty invCreateDate. As the comment says, createDate reparses the raw string on every access, and that stays unchanged. groupId becomes public because callers outside the class probably need to read it, likely the split-invoice grouping, so I'll look at who uses it.

A test should pin down that "03/07/2024" still yields "Mar 07" and that createDate parses to March 7, 2024. It should also check that transactionType is REQUEST and that groupId reads back the deserialized value. The other invoice classes, and any callers of getTransactionType(), need to compile against the same interface.